The home section's ad cell no longer builds against the current ad helpers. The variant lookups, the targeting helper and the ad loading call now use different names and parameter labels than this view holder passes. Other home view holders have the same kind of mismatch with the article label and social bar helpers. The call sites should match the current helper APIs, and the ad cell should behave as before: debug info when enabled, targeting from the section meta, placeholder handling on success and failure. This unblocks the build.

AdvertiseViewHolder does three things with the ad helpers. It builds a debug string from the GAM or Smart variant through AdConfigHelper getter functions. It asks CustomTargetingHelper.getTargeting for targeting, using labels called template and meta. It then starts the ad load with named arguments for targetings, isBrandSafe, onLoadSuccess and onLoadFail. The helpers now expose the variants as properties, variant and smartVariant. getTargeting takes adType and sectionMeta. The loader expects tags, testMode, completion and onErrorCompletion. Since the call sites use named arguments, every stale label fails to compile.

I'm adapting the callers rather than adding shims or deprecated overloads to the helpers. The new names read closer to what is passed in, and the helpers probably serve other screens that already use them. The values and control flow stay the same. Targeting is still null without a tag or meta, and becomes an empty map. contentUrl still falls back to an empty string. Success still hides the placeholder and hands the view to onAdReceived. Failure still clears the container, shows the placeholder and logs a warning. One point needs a look: false now goes into testMode where it used to go into isBrandSafe. I should confirm what the loader does with testMode, so the ad cell doesn't quietly switch into test ads.

The same kind of mismatch appears in BigArticleViewHolder. prepareLabel now takes preparePublication instead of dateFormat, and socialBar.prepare takes isFav instead of isFavorite. Other view holders likely need the same check. A test should pin down the targeting-absent case producing an empty map, and that the success and failure callbacks toggle the placeholder correctly.